The shared list adapter base and the date helper use unclear names, such as `setDataList`, `getView6` and `formatDate`. This makes subclasses hard to read and write. Rename them to clear names that say what they do, and update every adapter and fragment that calls them so the project still builds and behaves the same.

In this adapter, the expand/collapse click handler swaps between `singleDataList` and `fullDataList` through `setDataList` and then calls `notifyDataSetChanged`. `bindItem` fills the date text with `DateUtils.formatDate(tracesVO.getDate())`. The base `AbsAdapter` is probably getting `setData` in place of `setDataList`, and `getItemView` in place of the oddly named `getView6`. `DateUtils` is probably getting `normalizeDateTime` in place of `formatDate`. So every caller here must move to the new names. Adding aliases and keeping the old methods would leave two names for the same thing, and the confusion would stay. A clean rename is better.

Both branches of the toggle need the new setter. The arrow and the `getCount() > 1` check stay as they are. The rename must not change the output. I still need to check that `normalizeDateTime` returns the same string `formatDate` did for these trace dates, including null or malformed ones. I also need to find the other `setDataList`, `getView6` and `formatDate` users. `GifPackageInfoFragment` and `UpdateCommondityPriceAdapter` are among them. A test should check that the toggle still flips between one row and the full list, and that the date text stays the same as before.